The dismiss/close icon is built in several places, each calling the Material "Filled.Close" vector itself. We want all close icons — the pending-member dismiss button, the FAB close and the top bar close — to come from one shared source, so they look the same and can be changed in one place.

Right now, in PullToRequestState the "dismiss_member" button calls androidx.compose.material.icons.IconsKt.materialIcon("Filled.Close") on every composition. The m5_2 class and TopBarContent each keep their own static cache field for the same icon. That gives three separate paths to one glyph, two of them with their own lazy-init null checks. I am routing all three through a single helper in app.support, next to CheckCircleIcon, which the accept button already uses. The simpler choice would be to copy the static-field cache into PullToRequestState as well, but that only adds a fourth copy.

Once the helper exists, the close and closeIcon fields and their null checks are no longer needed, so I drop them. The close() methods stay as thin wrappers returning ImageVector. The helper has to return an ImageVector too, so those signatures and the button call still type-check. I will probably do any caching inside the helper. A test should confirm that the dismiss button still renders the close icon and still calls onDismiss with the person.